On the home video pager, a move that should be refused does not go back to the card the user was on. A guest, a user without location permission, or a user whose swipe budget has run out can end up on the next card, or be sent to the wrong card. This lets people past the login, location and ad gates. Every refused move should leave the pager on the card shown before it, and a later allowed move should go on from there. The same applies on the card screen: a card swiped away without location permission should come back.

Today mCurItem, the card that snap-backs return to, is set only in onPageScrollStateChanged when the state is 1, which is dragging. Touch on this pager is disabled, so pages change only from code, for example after a like or dislike. Dragging therefore probably never happens, and mCurItem probably keeps its initial value. mIsReverseScroll in onPageScrolled is also measured against that stale value. Every "go back" call in onPageSelected aims at a card the user may never have been on.

A second problem is timing. onPageSelected calls setCurrentItem while ViewPager2 is still carrying out the page change that triggered the callback. The running change wins, so the snap-back has no effect. The budget-spent branch also has its own bug. By that point mCurPos has already been set to the new position, so setting currentItem to mCurPos just confirms the move instead of undoing it.

My plan is to make onPageSelected the place that records where the user is. On the first selection after load, when mCurPos is still below 0, mCurItem becomes that position, because there is no earlier card to return to. When a move is accepted and one unit of the budget is spent, mCurItem moves to the new position. Each refusal (guest, missing location, budget at 0) posts setCurrentItem(mCurItem) to the pager, so it runs after the current change finishes. The snap-back then fires onPageSelected again with the position equal to mCurItem. That early return must also reset mCurPos to the position. Otherwise mCurPos still points at the refused page after the location branch, because that branch sets it before it checks permission. I will keep the dragging branch so mCurItem is still recorded if touch is ever turned back on, and update the comments to match.

Edge cases: the first card shown still passes through the location check and spends one unit of swiperCount. With a budget of one, the very next move requests an ad and stays put. The guest branch returns before touching mCurPos, so the reselection reset is harmless there. The card screen's adapter has the same kind of gap. Without location permission the swiped card is dropped with only a toast. It should be put back at index 0 after a short delay, the same way the guest case is handled.

Tests should check the following. With location denied, disliking card 1 leaves the pager on 1. After permission is granted, the same action moves it to 2. With the budget seeded at 1, a move from the first card stays on 0. On the card screen, a card swiped without location comes back, the list order is restored, and no slide is sent to the server for it.